The start-up test that launches the app from the launcher intent into SplashScreen should reach a screen on the test host the way it does on a device. Today the landing screen's key-hash log reads the package signing certificate. Robolectric gives the package none, so the launch cannot run as it would on a device.

The start test builds a MAIN/LAUNCHER intent aimed at SplashScreen and hands it to AppDriver.launch. Then it idles and prints the screen it reached. On a device every installed package carries a signing certificate. The landing screen logs a key hash computed from it, so it reads the package's signatures. Under Robolectric the package info for the app has no signatures set. That read, probably an index into the array, is what stops the launch. I won't change the screen's logging to cope with a missing signature, because a real device always has one and the test should match a device.

Instead, before launching, I take the application once. Through shadowOf on its package manager I get the mutable package info for its package name and give it one Signature built from a short hex string. The comment notes that the other tests set it the same way, so this keeps the setup consistent. I also reuse that application value when setting the intent's class. The test itself stays a smoke check that launch reaches some screen without failing.